The Topbar's edit-title mode crashes whenever the back key has no image. That happens when the back mode is not BACKMODE_FINISH or BACKMODE_OTHER, or when back text is set. The edit field should still be sized as screen width minus twice the back key's width, using whatever the back key actually shows, so edit mode works with every back-key configuration.

Right now the edit-mode branch measures iv_back_image and subtracts twice its measured width from the screen width to size et_title. The existing comment itself says iv_back_image only exists in BACKMODE_FINISH or BACKMODE_OTHER with no back text. Any other setup reaches measure() on a null reference and throws. The intent is symmetric room on both sides of the field, so the natural fix is to measure whatever occupies the back slot.

I pick the view in order: iv_back_image if present, otherwise tv_back_text, otherwise fl_back_layout. I then use that view's measured width in the same formula. I'm assuming fl_back_layout is always created before this point. That needs a check in the constructor order, because if it can be null the crash simply moves. An empty back layout probably measures to zero or to its padding, which gives a near full-width field. That seems acceptable.

I also rewrite the comment to describe the fallback. Tests should construct the Topbar in edit mode with an image back, a text back and no back at all. Each should construct without exceptions, and the field width should equal ScreenWidth minus twice the chosen view's measured width.